The video podcast category screen calls the fragment manager, the transaction, the layout manager and the RecyclerView through single-letter or two-character method names such as r1(), u(), D(), o(), q(), j3(), V1() and n(). It is unclear what these do, and a comment refers to "r1()" as if it explained itself. The screen should use the standard, readable AndroidX and RecyclerView calls instead, with its behaviour unchanged, so the code can be read, reviewed and kept in line with the other podcast and chart screens.

Right now the category-selection path gets the menu wrapper's child fragment manager and calls r1() inside a try that only logs an IllegalStateException. It then chains u().D(...).o(...).q() to replace the contents of menu_wrapper_anchor with a PodcastListFragment under its TAG and push it onto the back stack. In the view setup, j3 and V1 act on the layout manager, and n attaches a DividerDecoration when the view is not in grid mode and not on a TV device. The names tell a reader nothing, so I map each one to the call it stands for: executePendingTransactions, beginTransaction, replace, addToBackStack, commit, setOrientation, scrollToPosition and addItemDecoration.

The one mapping that needs care is the final commit. The sibling screens end their chains with r(), which becomes commitAllowingStateLoss. This screen ends with q(), so it becomes plain commit. I keep that difference on purpose. The aim here is readable names with identical behaviour, and whether this screen should tolerate state loss is a separate question. I also update the comment that names r1() so it names executePendingTransactions(), and I leave the surrounding try/catch structure as it is. The same renaming is going through PodcastCategoryFragment2, PodcastCategoryFragment3 and ChartListFragment. Any other remaining short-name calls in the project probably need the same pass.

A test should check that choosing a category puts a PodcastListFragment into menu_wrapper_anchor with PodcastListFragment.TAG, and that it adds a back-stack entry under that tag. It should also check that an IllegalStateException from flushing pending transactions is logged and does not stop the replacement. On the list side, it should confirm the RecyclerView is vertical and starts at position 0. The divider should appear only in non-grid mode on non-TV devices.